On the counsellor page, a visitor who is logged out taps 关注 and is sent to log in. After logging in and coming back, following should work as that user: the label flips to 已关注 and then back to 关注, and the server records the follow and then the unfollow for that account. Today the page test never covers this path. It logs in before opening the page and only checks that the label toggles, so a page that keeps sending a stale session would still pass. I want the test to prove the login made from the page is the one the page actually uses.

Right now counsellorPageShowsDetailTabsFollowAndShare logs in with the seeded account 13800000001 before launching CounselorPersonActivity. It reads whether tv_attention already says 已关注 and only expects the label to flip twice. That has two weaknesses. The starting state depends on whatever earlier tests left behind. Nothing asks the server whether the follow was stored for the user. It also never covers the common flow where the visitor arrives logged out, is sent to LoginActivity and returns. MainPageAdapter had the matching problem for likes: it captured SessionId when the adapter was built. That adapter now rereads SharePreferencesUser when the like is sent. The counsellor page probably needs the same fix, and I still have to check how its follow request gets its session.

So I'll build the page with Robolectric.buildActivity and keep the ActivityController while logged out. Tapping lt_attention must start LoginActivity. Then I pause the page, log in as a freshly registered 13700090003 through HomeTabTest.register, and resume, which mirrors going away to log in and coming back. A fresh account has no follows, so I can expect 已关注 and then 关注 exactly, with no `was` branching. After each tap I fetch consultant/home/ucode/20001 with that user's sid from CounselOrderTest.sid and assert is_follow is 1, then 0. Logging in before the launch would be simpler, but it is exactly what hides a session read too early.

One edge to watch is re-registering the same number on a later run or in a shared server state. register presumably copes with that, as the home tab test relies on it too. The share-sheet part of the test stays as it was. The test should pin three things: logged out, the tap leads to login; the session sent after resuming is the new user's; and the server state matches the label after each tap.